The home screen's search-filter callback is still called showBookingResult, and its parameters carry generic names like tripNo, userName, label, isVisible and value (key1..key3 in the fragment). They do not say what is passed: city codes, a date, and the request/unaccepted flags. The callback should be named and documented for what it does, updating the filter labels, so callers stop mixing up arguments.

Today the presenter calls view.showBookingResult with startCityCode, endCityCode, date, a request-or-trip boolean and requestOrderType, but the BookingCallBack interface declares those slots as tripNo, userName, label, isVisible and value. Its doc talks about two separate flags in order. The fragment's implementation names them key1, key2, key3. None of this matches the real job, which is filling the from/to country labels and the date label of the search filter. With two booleans in a row and three strings, the generic names make a swapped argument easy to miss.

I'll rename the method to showSearchFilter in the interface, the fragment and both presenter calls on the first page of a search. I'll also update the presenter comment about why the city codes are kept apart from the address ids, and the fragment's isRequest comment. The parameters become startCityCode, endCityCode, date, isRequest and isUnaccepted, and the docs should say which labels each one drives. Behaviour should not change: null codes still show the "no limit" text, and date is still ignored in request mode. I still need to check for other implementers of BookingCallBack. A test should confirm that page 1 of a search passes true for isRequest on the request path and false on the trip path.